The shared click-listener class in `androidx.preference` is now called `PreferenceApp$1` instead of `Preference$1`. The old name is easy to confuse with the library's own `Preference` class. Every caller, including the empty-group view holder in tab-group bookmarks, must use the new name so the project still builds and clicks behave the same.

Right now `GroupViewHolder$EmptyGroupViewHolder.bind` casts its argument to `GroupInfo`. It applies the expanded state, creates a `Preference$1` with `this` and the selector 26, and attaches it as the item view's click listener. Once the class carries its new name, this import and the constructor call no longer resolve. Java has no import aliasing, so a wrapper or a leftover old-named class would keep two names for one thing. The clean fix is to change the import and the constructor call to `PreferenceApp$1` and leave everything else alone.

The selector value 26 must not change, because it probably picks which click action the shared listener runs. `GroupViewHolder$NonEmptyGroupViewHolder` also passes 26, and both must keep matching. The same rename is needed at every other call site: menu items, bookmarks, settings, the translator FAB, and the incognito title. I still need to search the whole project for any remaining `Preference$1` references. A test should check that tapping an empty group still runs the same action as before.